The short video list adapter loads its thumbnails through Glide calls whose names give no hint of what they do: a transformation class `y`, an options call `a(...)`, a second `a(...)` on the request. Readers cannot tell that the thumbnail is cropped, rounded by 4dp and given a default placeholder. These calls should use Glide's readable API names, with the same behaviour.

In ShortVideoListAdapter the thumbnail is sized to itemHeight and then loaded with Glide. The RequestOptions call `a(...)` is given an array of two transformations. The first is `com.bumptech.glide.load.resource.a.i`. The second is `y`, which takes 4dp converted with DensityUtils.dp2px. After that, `.a(R.mipmap.ic_thumb_default)` is called on the request. Judging by the sibling adapters, where the comments describe a crop followed by 4dp rounding, these are CenterCrop, RoundedCorners, `transform`, and `placeholder` for the default image. It is unclear why the short names were ever used, but they hide the intent.

I keep the existing Transformation[] array form. I do not rework it into MultiTransformation, because the goal is a faithful rename with no change in behaviour. The order matters: the crop must run before the rounding, or the corners get cut away. The `y` import is replaced by RoundedCorners. CenterCrop stays fully qualified inline, as `i` was. The matching adapters and banner classes get the same renames so the project compiles consistently. Compiling is the main check. A quick visual check should confirm the thumbnails are still cropped, rounded by 4dp, and fall back to the placeholder.